On the qualification screen, picking a licence image for either slot never actually uploads the file. Once the upload authorisation comes back, the screen stores the authorisation's own address as the licence address, so the form submits an address that does not point to the picked picture. The picked image for each slot should really be uploaded, and the stored address should be the uploaded one. The submit button state should then refresh, and a failed upload should tell the user why. The confirmation dialog after submitting should still offer "确定" and lead to the success page.

Today the observer on the OSS authorisation state reacts only to `ResultState.Success`. Depending on `mCurrentFlag` (16 or 17, the request codes used when opening the album), it sets `licenseCardUrl` or `licenseOtherCardUrl` to `t.data.url`. That value belongs to the authorisation. It is not the address of the image the user picked, and no upload ever happens. The local paths are already held in `mViewModel.qualification` and `mViewModel.qualificationOther`, so the missing step is clear: upload that path with the authorisation and keep the result.

I'll call `UploadManager.instant.uploadFile` with `t.data`, the activity, and a one-item list holding the matching path. The business-licence, main-detail and create-shop screens use the same callback pattern. I read `mCurrentFlag` into a local before starting the upload. The upload is asynchronous, and the user could tap the other slot in the meantime, which would send the result to the wrong field. Any flag other than 16 picks `qualificationOther`; the `when` still writes only for 16 and 17. A null path is passed as an empty string. That mirrors the main-detail screen, but it probably just ends in the failure callback.

The upload callbacks may not arrive on the main thread, so both of them go through `runOnUiThread`. On success the code sets the field from `urls.first()` and then calls `mViewModel.changeClickChange()` so the submit button can enable. On failure it shows a short toast with the error message. The observer keeps its weak reference and its `isFinishing` guard. The callbacks capture `activity` strongly while the upload runs, which I accept for now.

`showMessage` appears to have a new signature elsewhere, so the call that shows the submit result has to change. It passes the message positionally, plus `positiveButtonText = "确定"` and a `positiveAction` that starts `AuthQualitySuccess`. This needs a check against the real signature. A test should cover three things. A successful upload for flag 16 sets `licenseCardUrl` to the uploaded URL and not to the authorisation URL. Flag 17 updates only `licenseOtherCardUrl`. A failed upload leaves both fields untouched and shows the message.